The quality dialog has no working way to switch between its quick list and the custom page, where a resolution is picked and then one of its bitrates. The settings row, the back row and the dialog's first layout need to toggle these views consistently. Setting up the dialog's data also uses a selection property that the adapter no longer exposes under that name.

ResolutionDialog has three views that make up its two pages: clCustom, llBack and clExt. Today nothing in the dialog switches between them. Three of the classes that are about to exist need one switch: SettingClickListener opens the custom page, BackClickListener in its dialog form returns to the quick list, and ResolutionPostRunnable opens the dialog on the quick list after setData. I want a single method, showCustomPage(show), that sets all three visibilities together. The custom block and the back row are visible together, and the quick-list block is shown only when they are not. Doing this in one place keeps the pages from ending up half-shown, which could happen if each listener toggled the views on its own.

In setData, the resolution adapter's selection flag is now named selectedFlag rather than hasSelection, so that assignment has to follow the rename. The adapter itself still needs checking to confirm that name. A test should open the settings row and then press back, and check that clCustom and llBack are visible only on the custom page, and that clExt is visible only on the quick list.